The chat screen's composable wrappers call Material components through unclear names like `C1_2.a` and `Q.P_2.k`, and they cast payloads to equally unclear types such as `w1_2`. Nobody can tell from reading these call sites which component is drawn or what state it takes. These calls should go through readable, named Material entry points, with real Compose types, so the code can be understood and maintained.

In `LambdaWrapper`, kind 0 and unlisted kinds call `C1_2.a` with the `ComposableLambda` payload and a set of default arguments, with mask 127. Another branch casts the payload to `w1_2` and passes it to `Q.P_2.k`. The argument shape shows that the first is a surface-like container wrapping content and the second hosts snackbars for a state object. I want to route these through a single `Material` facade: `surface` and `snackbarHost`. The payload type becomes `SnackbarHostState` instead of `w1_2`. The same effort covers the sibling files too. In those, `Q.Z_2`, `F1_2.b` and the `H1_2`/`G1_2` typography lookups become `icon`, `text` and `LocalTypography`/`Typography`. Doing all of them together keeps one naming scheme across the package.

I keep every argument, changed-flag and default mask exactly as they are, along with the skip check `(second and 3) == 2`. The only change is the name each call routes through. The facade has to forward to the same implementations. The `Q.C1_2` and `Q.w1_2` imports go away. A test should check that both branches still render with the same content and that skipping still works. It should also check that the cast to `SnackbarHostState` accepts the payload that callers actually pass, which still needs a look at those callers.